The damage overrides in the car and related entity classes name their float argument p_19947_, which says nothing about what it holds. Readers have to guess that it is the damage amount. The parameter should get a descriptive name so these overrides are easier to read, with no change in behaviour.

In Car, m_6469_ takes a DamageSource and a float called p_19947_. It runs its filters in order, sets the car on fire for 40, and then passes the float on unchanged to super.m_6469_. The name is unclear. From the signature and the call it is the amount of damage, so amount is the honest name. Driver, CarDestroyed and Person have the same override with the same opaque name, and Person's step method m_7355_ has two opaque parameters as well. I am renaming all of them together so the classes stay consistent, and the step parameters become pos and state.

This is a pure rename of locals. The override signature types stay the same, so dispatch is unaffected. The one risk is a missed reference in a method body that would no longer compile, and in Car the only use is the super call. In Person the comment says a fixed 30F is passed and the given amount is ignored. I keep that as it is and do not touch it. No new test is needed beyond the existing build and the damage behaviour staying identical.